In the cart sheet, the support button can stay visible on the no-connection error screen. This happens if an earlier, different error showed it. A support button makes no sense for a connectivity problem, so the no-connection error should never show it, whatever came before.

The error handler in CartSheetFragment hides the loader and shows the error container. For a NoNetworkException it sets the no-connection title and advice text, then returns early. The comment says that this return keeps the support button hidden for network errors. That only holds if the button starts hidden. Past the return, the other error path probably makes supportButton visible, and the fragment reuses the same binding. So after a generic failure followed by a network failure, the button stays on screen. Skipping the code does not reset the state.

The fix is to set supportButton to View.GONE inside the NoNetworkException branch before returning, and to reword the comment to say the branch hides the button. This keeps the early-return structure. I should still check that the generic path sets the button to VISIBLE itself, so the reverse sequence (network error, then generic error) works. A test should show a generic error, then a NoNetworkException, and assert that the button is gone.